When the driving speed goes above the edge of a speed limit, the panel only plays the crossing tone, or nothing if no tone is set. Drivers who turn on voice for a limit should also hear the limit spoken aloud, so they get the warning without looking at the screen.

In SpeedAlarmPanel, the branch for currentLimit.isAboveEdge(limitLevel) now looks only at currentLimit.toneO.uri. If the uri is null it calls stopAlarmIfPlaying(); otherwise it plays the tone. Nothing is spoken. I plan to add a check on a voice flag on the limit and, when it is set, hand the speed to a text-to-speech helper, TtsAnnouncer, obtained through getInstance(context.getApplicationContext()). I pass the application context so the singleton does not hold onto a shorter-lived context. I put the announcement before the tone branch so it fires whether or not a tone is configured. It should not wait for a tone path to succeed.

Other work goes with this. The limit model needs a voice field, which probably means loading and saving it through ProfileManager and adding a toggle in the UI. The announcer class also has to be created. What I still need to check is how often this branch runs. If it fires on every location update while the speed stays above the edge, the announcement would repeat constantly, so the announcer may need to avoid re-speaking the same text.

For tests, I want to pin down three things:
- When voice is on and the speed is above the edge, the announcer is called with String.valueOf(limitLevel).
- When voice is off, nothing is spoken.
- The tone behaviour stays unchanged in both cases.